Nothing in the news story screen's tests checks that the story progress timer (the pvStory view) is visible once the stories finish loading. A regression could leave users with stories but no timer, and the suite would not notice. A test should cover this.

The test class already builds NewsStoryActivity with Robolectric against a local server, tracks the activity in a shared controller field, and has a waitFor helper. There is also a test where a stopped server shows an error instead of stories. What is missing is the happy path for the timer: after stories arrive, the pvStory progress view should be VISIBLE. I build the activity from NewsStoryActivity.getIntent using the application context and assign it to controller, so the existing teardown probably cleans it up.

The load is asynchronous, so checking visibility right after setup would race. I wait until the ViewPager2 adapter reports more than zero items, then idle the main looper so any visibility change posted to the main thread runs before I assert. I compare against the adapter count and not a fixed number, because the number of stories depends on the server fixture. No production code needs to change.